When a ButtonView has an icon but no text, the icon never shows. The view centers the icon's bounds and then skips drawing it. Icon-only buttons should actually render their icon in the middle of the view, so they are usable and not blank.

In `ButtonView`'s drawing path, the branch for an empty or null `text` computes half-sizes from `iconDrawable` and calls `setBounds` to center it around `getWidth() / 2` and `getHeight() / 2`. It then never calls `draw`, so the icon is positioned but invisible. The existing comment admits this, saying the icon is only positioned and not drawn. The fix is to call `iconDrawable.draw(canvas)` right after `setBounds`, still inside the null check, and to update the comment.

I am not restructuring the branch. The comment after it says that with a background and no text, drawing ends before the label paint is touched, and I want that early exit to stay as it is. The `top` offset reuses `getIntrinsicWidth()` rather than the height, so non-square icons may be sized oddly. That is worth a look, but it is separate from this change. A test should check that an icon-only button invokes the drawable's `draw` with centered bounds.